When a recap is grouped without price columns, the grouped row's price and discount values are left undefined. The group's subtotal should come out as zero instead, so that the recap shows consistent, predictable totals when prices are not part of the grouping.

In the class Rekap, when a row starts a new group (lastmatch), the branch that handles price columns copies Tax_Code, DiscAmt and TaxAmt (and probably BasePrice) from ds into lastmatch. When that branch doesn't apply, nothing sets BasePrice or DiscAmt on lastmatch. Whatever the subtotal calculation then reads from those fields is unset, probably null or left over, rather than a clear zero. The fix is an else branch that sets BasePrice and DiscAmt to BigDecimal.ZERO, so the group has no price and its subtotal evaluates to zero.

I only zero BasePrice and DiscAmt because those are the inputs that drive the subtotal. Tax_Code and TaxAmt stay untouched. Whether TaxAmt also needs a zero, or is derived later from the subtotal, still needs a look. The PID run-tracking logic after this block stays as it is. A test should group a dataset without price columns and check that the grouped row's subtotal is zero and not null. It should also confirm that grouping with price columns still carries the copied values.